The library column in the media list table shows which library a clip belongs to, but it can't be edited. Users must be able to pick a different library straight from that cell, so they can move a clip without leaving the table. Cancelling the edit should put the library name back in the cell.

Right now the library cell's updateItem only calls updateCell(item, empty) and never calls super.updateItem. Because of that, the cell's own item and empty state are never set, and TableCell editing relies on both. So the first thing is to call super.updateItem before updateCell. After that, startEdit can check isEditing() and read getItem(). I'll override startEdit to show a ComboBox filled from libraryById.values(), with the current library already selected through libraryById.get(getItem()). Picking a library calls commitEdit with the chosen library's id, which means the column's edit-commit handler does the actual reassignment. The cell shows the combo box alone, with its text cleared and GRAPHIC_ONLY content display. cancelEdit goes back through updateCell, so the normal rendering is reused and not rebuilt by hand.

The text cell in the other file gets a startEdit and cancelEdit with a TextField, so the two editors stay consistent. The column probably also needs to be marked editable and given an onEditCommit somewhere else; that still needs a look. A test should start an edit, choose a library from the combo box, and check that the clip's library changes. It should also cancel an edit and check that the library text comes back.